The main panel reads and writes the filter-identification registers by bare number: 0 through 6 stand for library, filter, panel, row, column, vector and the current entry step. Nothing at the call sites says which is which. Long conditions such as the "all fields set" checks are hard to verify, and a wrong index would compile silently. The frame's reinitialise code even labels register 6 a "default sort type" when it is really the step. I want every register access to say which field it means, with behaviour exactly as it is now, and the GUI tests to read the same way.

Today FIMainPanel talks to the FI model through getRegister and setRegister with literal indexes. Register 0 is the library, 1 the filter, 2 the panel, 3 the row, 4 the column and 5 the vector. Register 6 holds the entry step that nextField writes, and ActionPerformed_1 and the filter handler compare it against 1 and 2 to decide whether to raise the lock dialogs. The meaning of each number lives only in the doc comments ("Stores n in register 3…"). So a reader checking the six-way "every field set" test in the W_c handler, jButtonS1_actionPerformed or jButtonS2_actionPerformed has to translate each index in their head. The mislabelled comment in FIMainFrame, which calls register 6 a default sort type, shows how easily the meaning drifts.

The fix is to give each index a name on the FI side: LIBRARY, FILTER, PANEL, ROW, COLUMN, VECTOR and STATE. Then I replace every literal index in this file with the matching name. The values must stay exactly 0 to 6 in that order. Both fi.getRegister and fiToken.getRegister address the same register layout, because setFilterFields copies panel, row, column and vector out of the token at the pointer. So the names have to mean the same thing on both objects. I reference them through the instance (fi.PANEL, fiToken.PANEL) to keep the call sites short. The constants are probably static, and that access style may draw a compiler warning, which I can live with.

I considered an enum or typed accessors such as getLibrary() instead. But getRegister and setRegister take an int index and store shorts, and the tests, FIGuiTestCase.enterSpot and FIMainFrame all call them directly. Changing the signature would ripple through everything for no behavioural gain. Named int constants keep every existing call compatible and make this a pure readability change. Typed accessors would also hide the register array that undo and redo seem to snapshot through the tokens.

The edge cases are about not changing values. The -1 "unset" sentinel stays as it is. The step numbers passed to nextField (-1, 3 to 7) and the lock comparisons against 1 and 2 stay as literal step values, because they are contents of STATE, not register indexes. Naming those is a separate job. The switch statements in nextField that pick a cyan button now switch on the PANEL and VECTOR registers by name, with the same case values. The doc comments still say "register 3" and similar. They stay accurate as long as the mapping holds, but they are worth a later pass.

Other places must follow. FIMainFrame's reinitialise sets register 6 to 1 after reinit(), and it should use STATE, with the comment corrected to say this is step 1, the library. The GUI tests and the enterSpot helper in FIGuiTestCase also index registers by number. They should switch to the names so that they read like the code they test. The FI and FIToken classes need the constants defined, and that file still needs a look to confirm where they belong so that both fi and fiToken can reach them.

Since behaviour must not move, the existing GUI tests are the guard. They cover library lock override with No, close and Yes, and typed row and column entry landing in ROW and COLUMN. They cover PANEL being reset to -1 after an entry is logged, FILTER surviving a closed override dialog, undo and redo restoring PANEL, and reinitialise clearing LIBRARY. If any constant were mis-numbered, these assertions would catch it, so they should pass unchanged apart from spelling the indexes by name.